Switching scenes through the Unity splash screen has no test that checks what Unity is actually told to do. When a user enters map creation mode (Experience scene, Create subtype, map data), Unity should get the map-edit-mode call exactly once. We want this covered, so that a regression in how scene and subtype map to a Unity function gets caught.

The existing StartJobsTest covers start-up jobs. It drives a host through `launch()`, sends Unity messages with `host.unity(...)`, reads back what reached Unity with `replies(name)`, and checks which activity `host.top` is. Nothing exercises `UnitySplashActivity.launch` with a scene type and subtype. So the mapping from (scene, subType, dataType) to the function called on Unity is never verified. If that mapping broke, for example a missing call or one sent twice after the splash hands over to `UnityPlayerActivity`, no test would notice.

I'll add a test alongside the others rather than a separate unit test of the mapping, since the other tests are end-to-end through the host. It launches the host, starts the splash with `SceneTypeEnum.Experience.type`, `SubTypeExperienceEnum.Create.type` and `DataType.Map`, then calls `host.settle()`. It checks two things: the top activity is `UnityPlayerActivity`, and `onEnterMapEditMode` was received exactly once. Asserting the count, not just presence, catches a duplicate dispatch. This needs imports for `DataType`, `UnitySplashActivity`, `SceneTypeEnum` and `SubTypeExperienceEnum`. I should still confirm that `replies` records outgoing calls under that function name.